Our Gson setup mishandles two cases. Nullable or boxed Boolean fields, sent by the API as integers, do not get converted and fail or come out wrong. The custom serializer for SearchParameters never runs when search parameters are turned into JSON. Both should work as intended.

In Kotlin, Boolean::class.java gives the primitive boolean class. The builder registers IntToBooleanTypeAdapter twice, both times for that same primitive type. The second call is a plain duplicate, so nothing is set up for java.lang.Boolean. Fields typed Boolean? or used in generics compile to the boxed type and never reach the adapter. The boxed class comes from Boolean::class.javaObjectType. So I keep the primitive registration and change the duplicate to use javaObjectType, which covers both forms. The adapter probably already copes with null, but I still need to check that.

The second bug is that searchParametersSerializer is registered against SearchParametersSerializer::class.java, the serializer's own class. Gson looks adapters up by the type being serialized, so this registration never fires. It has to be keyed on SearchParameters::class.java. SearchParameters already has a deserializer registered under that key. I need to confirm that Gson merges a serializer and a deserializer registered for the same type and does not let one replace the other. If they are two separate objects, registering both should still work through TreeTypeAdapter. Tests should check that 0 and 1 map to false and true for both non-null and nullable Boolean fields. They should also check that SearchParameters serializes through the custom serializer and still deserializes correctly.